Tween calls across the jump-game entities pass bare integers for the tween type, such as 7, 8, 2, 3 and 1. Nobody can tell what property a tween animates without looking up the accessor, so the comments end up guessing ("tween type 7"). Each call should name the property it animates, with no change in behaviour.

In the abacus entity, playOut calls Tween.to(mainEntities.get(0), 7, 0.5f).target(0). The comment only calls it "tween type 7 toward 0", so a reader has to work out that 7 means scale on the entity accessor. The same literal 7 shows up in the ceramic, MathUp, add/sub operator and template entities. Other files use 8 for alpha, 2 for Y, and 1 for FloatValue tweens. I want to use the named constants the accessor classes already provide, EntityAccessor.SCALE here, and not define local constants in each class. Local constants would copy the mapping and could drift away from the accessor.

The constants have to keep the same integer values, so I need to check that EntityAccessor.SCALE is really 7 and ALPHA is 8, or the animations will quietly change. The import goes in each file I touch. The "type 7" comments probably need rewording too, since they now restate the code. A test should confirm that playOut still tweens scale to 0 over 0.5 s on the first main entity.